The fling/scroll step handler for the wheel view uses single-letter locals (i, j), so it is hard to see which value is the scroller's current position and which is the per-frame shift. Rename them so the step logic reads clearly, without changing behavior.

In handleMessage, the handler advances wheelView.scroller and reads getCurrY() into i. It computes j as lastScrollY minus i, stores i back into lastScrollY, and calls WheelView.scrollBy with j when j is nonzero. If i is within 1 of getFinalY(), it reassigns i to the final Y and forces the scroller to finish. The names say nothing about their roles, and i is reused as a snapped position, which makes the code harder to follow.

I am renaming i to currY and j to delta and doing nothing else. The arithmetic, the nonzero check, the less-than-1 comparison and the forceFinished call stay exactly as they are. I am leaving the reassignment to getFinalY in place, since restructuring it would go beyond a rename. No other code needs changes. Existing scrolling tests should pass unchanged; a test only needs to confirm that scroll offsets and finishing behavior are the same as before.